The order center screen identifies its four tabs (pending payment, in progress, completed, cancelled) with bare integers: 0, 2, 3 and 4. These are passed to each fragment and matched again in the list adapter's switch. The numbers mean nothing at a glance, the gap at 1 looks like a mistake, and a typo on either side would silently show the wrong layout. I want the tab types and the tab mode named, with behaviour unchanged.

Right now HairdOrderCenterActivity builds four HairdOrderCenterFragment instances. Each gets a Bundle whose "type" is a raw int: 0 for begin, 2 for ing, 3 for end and 4 for cancel. HairdOrderCenterAdapter then switches on that same type with case 0, 2, 3 and 4, and only the Chinese comments say which state each one is. The tab layout is also configured with setTabMode(1), a magic value. Nothing ties the sender and the receiver together. If either side drifts, the cards quietly render with the wrong buttons and text.

I'll define named int constants on HairdOrderCenterFragment: TYPE_BEGIN, TYPE_ING, TYPE_END and TYPE_CANCEL. The fragment is the natural owner, since it receives the argument and probably hands it to the adapter. The values must stay exactly 0, 2, 3 and 4, including the missing 1, because some other code may still compare against these numbers and probably needs a look. I'm choosing static final ints over an enum because they work directly as switch case labels and as Bundle ints. That keeps the adapter's switch and the putInt calls simple. For the tab mode, XTabLayout.MODE_FIXED replaces the literal 1. That only holds if MODE_FIXED equals 1 in this library, which I still need to confirm.

Both the activity's bundles and the adapter's case labels move to the constants together. While in the adapter, I'll drop the redundant (View) cast on layActivity. A check should confirm that each tab still shows its original card layout and that the tabs remain fixed rather than scrollable.